The sign-in input binding, like the sign-in password and full-registration bindings, implements an unclearly named interface, wp8, and looks up each child view through an equally unclear helper, nw7.h. Nobody reading these classes can tell what contract they satisfy or how lookups behave. Other bindings in the project already use the standard AndroidX view-binding types, so these classes are also inconsistent with their neighbours. I want these bindings on the standard AndroidX contract and lookup helper, with exactly the same views required, the same fields filled, and the same failure when a required view is missing.

Today FragmentSignInInputBinding implements wp8. Its bind method runs a labelled missingId block that sets id to each layout ID in turn, such as 2131362093 for the submit button or 2131362149 for the captcha container. It then calls nw7.h(id, rootView), casts the result to the expected widget type, and breaks out of the block as soon as one lookup returns null. Some views, including captchaContainer, inputContainerLl, contentLl, tvHeader and tvSign, are only checked for presence and never stored. The root is accepted only through the cast to LinearLayoutCompat. I am not touching any of that structure.

What I need is a binding that says what it is. wp8 and nw7 carry no meaning, so a reader has to go find them to learn that one is the binding contract and the other a child-view finder. FragmentVisagisteListBinding is being moved to androidx.viewbinding.ViewBinding and ViewBindings as well. That leaves the sign-in and registration bindings as the odd ones out. I am moving FragmentSignInInputBinding, FragmentSignInPasswordBinding and FragmentFullRegistrationBinding together so the sign-in flow is consistent.

The obvious alternative is to keep the local helper and just rename it, or point the imports at a local class with a readable name. The visagiste binding shows why I won't do that. It used to import unnamed.ViewBinding and unnamed.ViewBindings with an (id, view) argument order, and it is being switched to the AndroidX ones too. Using the library types means one well-known contract, and there is no wrapper to keep in step. BindingErrors stays where it is, because nothing in this work replaces it.

The main trap is argument order. nw7.h takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call site has to flip its arguments. An int and a View cannot be confused, so the compiler rejects any call I miss rather than letting it misbehave. The quieter risk is lookup semantics. I still need to check that nw7.h searches the same way findChildViewById does, probably by walking the root's children and asking each for the ID, rather than calling rootView.findViewById directly. If the two differ, a view could resolve differently. It would matter most for an ID that appears more than once, and 2131362093 and 2131362976 turn up in both the input and password bindings, though those are separate layouts.

Outside these files, the module has to depend on the AndroidX viewbinding artifact. It is likely present already because the visagiste binding uses it, but I should confirm that for this module. Callers that hold a binding as wp8 need checking too. If any exist, they must accept ViewBinding instead, or they will stop compiling. Once every binding has moved, wp8, nw7 and the old unnamed ViewBinding types may have no users left. I will search before deleting anything rather than assume.

A test should inflate the sign-in input layout and call bind. It should assert that every stored field, signInButton among them, is non-null and is the view carrying the matching ID. A second case should remove a required-but-unstored view such as the captcha container and confirm bind still fails through BindingErrors with that view's ID. A third should pass a root that is not a LinearLayoutCompat and confirm it is still rejected by the cast. Running the same checks on the password and full-registration bindings would catch any call site where I flipped arguments wrongly or changed which views are required.